The DAO classes read the database the same way over and over: open a pooled connection, prepare the statement, bind each parameter, walk the result set into objects, and hand everything back to the pool in a finally block. In this question DAO, the template lookup by shop code and the generic select each carry a full copy of that pattern. Because of this, the SQL and the row mapping are hard to find, and each copy is another place where cleanup could go wrong. The methods should shrink to just their SQL, their parameters and their row mapping. Callers must get the same results, in the same order.

Right now getTemplateListByShopcd and select in ShopQuestionDao each open a connection from DBCPInit and prepare the SQL. They bind strings with setString, build a list from template(rs) or row(rs), and free the connection, statement and result set in a finally block. The only real differences are the SQL, the bound values and the mapper. The same shape is repeated in QuestListDao, ShopCommonDao and UserExcelFormDao, so I am fixing it in one place: DBCPInit gets a query helper that returns a list and a queryOne helper that returns a single row or null. They take the SQL, a row-mapping function and varargs parameters, and they own the acquire/free cycle.

For ShopQuestionDao, template and row are already static methods that take a ResultSet and declare throws Exception. That lets me pass them as ShopQuestionDao::template and ShopQuestionDao::row, as long as the mapper interface allows checked exceptions. The template query keeps its exact text: the TRIM(MAPPINGKEYWORD) <> '' filter and ORDER BY SEQ stay. It keeps its parameter order too, compno() first and nvl(shopcd) second. In select, args is a String array and the helper takes Object varargs. I cast it with (Object[]) so it is clearly spread as the individual parameters and never wrapped as a single argument. An empty args array must still mean no parameters bound. Once this is done, ArrayList is no longer used in this file and its import goes. ResultSet stays because row and template still take one. Connection and PreparedStatement probably stay as well, for the update methods further down, but that needs a look.

I chose a mapper-based helper over a base DAO class or a template method. Every call site in ShopQuestionDao already has a standalone mapping function, and QuestListDao reuses ShopQuestionDao::template directly. One behaviour shift needs checking: the old code bound values with setString, and the helper probably binds with setObject. Strings should bind the same way, but I want to confirm that, along with how a null argument is bound.

Tests should pin down several things: the same rows come back in SEQ order, rows with blank MAPPINGKEYWORD stay excluded, an empty result gives an empty list and not null, and select binds its arguments in position order. Most importantly, the connection must go back to the pool both when a query succeeds and when the mapper or the query throws.